The runnable that sends the user to the "install unknown apps" settings screen for this app does not build, because it takes the action constant from the wrong class. It needs to open that screen for our package so the user can allow installs and the starter can carry on.

Right now `UnknownSourcesSettingsTask.run()` builds its Intent with `Intent.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and a `package:` URI for the form's package name. It then registers an `UnknownSourcesResultListener` to get a request code. That constant does not exist on `Intent`. The manage-unknown-sources action lives on `android.provider.Settings`, so the file fails to compile. I'll import `android.provider.Settings` and use `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, leaving the URI and the listener registration alone. I could hard-code the raw action string instead, but the named constant is clearer and lets the compiler check it.

The action, and the `canRequestPackageInstalls()` check in the listener, both need API 26 or later. I still need to check that callers only run this task on such devices. A test should pin down three things: the Intent's action is the Settings constant, its data is `package:` plus the form's package name, and when the result comes back with installs allowed, `StartActivity` is called on the starter.